The profile update code in Whois2Profile is hard to read and review. `updateValues` carries a variable that is always zero and is kept only to feed a condition that a comment admits is meaningless. Locals have misleading names: the selected center tab is called `nextMidTextPanNow`, and scroll positions and map lookups borrow names like `nextActiveTabId` and `tree`. There are redundant casts, a hand-rolled `while(true)` loop, and stray empty statements. Please tidy this class so the intent is obvious. Behaviour must stay exactly as it is today, because the profile screen relies on the change detection and hash bookkeeping.

In `updateValues`, `tabHashCode` is declared as 0 and never assigned again. The `changed` flag is seeded with `tabHashCode != 0 || this.canSendMessage != canSendMessage`, and the comment beside it says that only the `canSendMessage` comparison can ever matter there. I can drop the variable and that comment and start `changed` from the `canSendMessage` comparison alone. The flag's value is identical in every case, and the later header, column, middle and tab blocks still set `changed = true` exactly as before.

The local names are the main readability problem. `nextMidTextPanNow` holds the STRING_ID of W2_SELECTED_CENTER_TAB and is used as the key into `middle` and `middleHashes`, so I'll call it `selectedTab`. In `setScrollPos` the parameter becomes `tab`, which matches `getScrollPosition(String tab)`. In `getScrollPosition` the boxed lookup becomes `position`, and I'll return the ternary directly instead of going through a second oddly named int. In `getEditCommand` and `getParent`, the `Object tree` locals become `command` and `parent`. These are all local or parameter renames, so callers are unaffected. Renaming a parameter of a public method does not change its signature.

The repeated `(Vector)` casts around `getArray(...)` add a lot of noise to the four TEXTPANELTEXT conditions and to the tab iterator. Removing them only compiles if `getArray` already returns a type that offers `size()`, `get(int)` and `iterator()`. It probably returns a Vector, but I still need to check its declared return type in Protocol before relying on that. I'm keeping the `(Protocol)` casts on the element fetched with `get(0)` and on `i.next()`, because the collections are raw and those casts are still needed. The `(String)null` passed to `setBackgroundImage` is only safe to shorten if there is no overload of that name taking another reference type. I need to check that too; `setBackgroundImageFlag` has a different name, so it doesn't collide.

I considered restructuring more, for example pulling the four header, left, center and right blocks into a helper, since they share a shape. I'm not doing that here. Each block writes a different field and hash, and the center one keys by tab and has an extra null check. A helper would need either reflection-like indirection or several parameters, and it would mix a behaviour-sensitive change into what should be a pure cleanup. The `while(true)` with an inner break becomes a plain `while(i.hasNext())`, which has the same semantics. The lone `;` inside the empty catch blocks in the two background-image setters goes away, and the catch blocks stay in place.

Edge cases I want to preserve: a null selected tab still skips the middle update entirely. An empty TEXTPANELTEXT list still leaves the old text and hash in place, so the next update retries. An invalid W2_HASHCODES still returns false before anything else is read. `setScrollPos` with a null tab is still a no-op. `getScrollPosition` for an unknown tab still yields 0.

Nothing outside this class should need to change, since no public signature changes. A test should drive `updateValues` twice with the same hashes and confirm that the second call reports no change unless W2_CAN_SEND_MESSAGE flips. It should confirm that a changed center hash for the selected tab updates only that tab's middle text. It should confirm that a null selected tab leaves the middle map untouched and that empty text lists keep the previous header. It should also check that scroll positions round-trip and default to 0.